When the check list fails to load, the user is told nothing today. A parse error, a missing `obj`, or a network failure just leaves the list empty or unchanged. Users should get a short message in each case, so that an empty screen isn't mistaken for "no data".

The request callback feeding `mCheckListAdapter` currently swallows every failure. The catch block around parsing prints the stack trace and does nothing else. `onError(Call, IOException)` is empty, and so is `onComplete`. As a result, a malformed response, a missing `obj`, or an IOException all end silently, and the user just sees a blank or stale list.

The fix is a short toast through `ZJToastUtil.showShort`, which the project probably already uses elsewhere. I'll use one message for a data/parse failure ("数据加载失败") and a different one for a network error ("网络异常，请稍后重试"), so the user can tell whether retrying makes sense. I'll keep `e.printStackTrace()` for debugging. `onComplete` stays empty, and I'll update the comments to match the new behaviour. I still need to check that these callbacks run on the main thread, since the toast depends on it. A test should confirm that each failure path produces its own toast and that the list contents stay as they were.